ScreenLambda mixes the program's own screen lambdas with several kinds that belong to material3's internal components: a text field decoration restart, an option row, a choice row and an option card. No file of the program ever builds those kinds. They drag in material3's private spec, shape and colour types, and they make the dispatch hard to read. The class should hold only the kinds the program actually creates. The material3 kinds should stay available for reference, not be lost, and be kept out of the build. The behaviour of the remaining kinds must not change.

ScreenLambda implements Function2 and picks its behaviour from a byte `kind`. Constructors store their arguments in shared slots (`first` through `fourth`, `text`, `flag`), and invoke casts them by kind. Kind 0 calls ComposeKit.fieldItem with fixed changed flags. Kind 1 checks shouldExecute, remembers a ChoiceClick keyed on the ChoiceState and calls ContactResolverKt.optionRow. Kind 2 calls ChoiceRow.draw. Kind 3 calls LibraryEditor.editLibrary. Kind 4 calls ContactResolverKt.optionCard. Kind 5 and the default branch, which kind 6 uses, are the program's remaining paths. Only two constructors here set kinds 0 and 1: the FieldSpec/FieldColors one and the ChoiceState/ChoiceShape one. I don't see which constructor would set kinds 2 or 4, so I need to confirm that nothing sets them at all.

The problem is that kinds 0, 1, 2 and 4 are material3's own restart and content lambdas. They read material3's private spec, shape and colour classes, and no file of the program calls the two constructors that build them. They make the switch longer, and they make the comment about changedArg describe four fixed-flag kinds when only kind 3 is one the program uses. Before touching anything I will search for callers of both constructors and for any place that writes `kind` as 0, 1, 2 or 4.

I could simply delete the code. But it is still useful as a reference beside the material3 lambdas it corresponds to. So I'll move the two constructors and the four case bodies, unchanged, into a separate ScreenLambdaCopies class that is kept out of the build, with one method per kind and a short note on what each is. The README can then list each kind against the lambda it matches. A second route would be to leave the cases here behind a comment. That keeps the clutter and the dependency on those private types in compiled code, so I reject it. The same treatment fits AppListLambda's Surface content kind and SettingsRowContent's search bar kind, so all three classes end up consistent.

The edge case that matters is what happens to a stray kind. Once the cases are gone, any value of 0, 1, 2 or 4 would reach the default branch and run kind 6's code instead of failing. That is harmless only if nothing constructs those values, which is why the caller search has to be thorough. The class doc gains a sentence saying where these kinds now live. I'll reword the invoke comment so it names only kind 3 as ignoring changedArg, and kind 5 and the default as checking shouldExecute.

Other things need a look. After the move, ChoiceClick, StringLambda, ChoiceRow, ComposeKit.fieldItem, ContactResolverKt.optionRow and ContactResolverKt.optionCard may no longer be referenced from compiled code. I will check whether other callers remain before deciding anything about them, but I won't delete them in this step. Because the moved class is excluded from compilation, its bodies can refer to fields it doesn't declare without breaking the build. I'll make sure the build configuration really excludes it, and check that the local variable extraction at the top of invoke (`second`, `text`, `first` and the rest) still compiles cleanly.

For testing, the first check is that the project builds with the moved file excluded. That proves nothing depended on the removed constructors. Beyond that, the remaining kinds should behave exactly as before. Kind 3 should call editLibrary with changed flags from updateChangedFlags(9), and kind 5 and kind 6 should still honour shouldExecute and skip the group when it returns false. A simple check that the library editor and the kind 5 and kind 6 screens still compose covers the paths that stay.